The quick settings tiles never learn when the notification panel opens or closes. The tile host always acts on a panel-shown state that may be stale. Tile-host behaviour that depends on panel visibility, such as quick-tip handling and tap reporting, needs the current bar state and visibility, so each open and close must reach the host.

Today the panel-open path logs a clear event through StatsLogger when needed and then calls quickTips.showQuickTips(). The close path returns early in some case, then calls quickTips.dismissQuickTips() and dismisses any open alertDialog. Neither path tells qsTileHost anything. Meanwhile tile views are starting to route the "more" quick-tip flag and per-tile click reports through the QSTileHost they carry as their tag, so the host needs to know whether the panel is visible and which bar state applies.

I'll call qsTileHost.setBarState(getBarState(), visible) at both points, passing true on open next to showing quick tips and false on close just after dismissing them. Close sits after the early return, so a close that returns early sends nothing. Putting the calls beside the quick-tip calls keeps the two in step. A test should open and close the panel and check that the host receives the current bar state with the matching visibility each time.